Associating devices with a window system hangs forever if the hub never reports a `wa_actuator`, because the code keeps polling with no limit. The wait should be bounded so a hub that never joins the actuator fails the call instead of blocking the thread indefinitely.

Right now, after the "associate" operation is PUT, a do-while loop sleeps 200 ms and GETs `wasystems/{systemId}/devices?deviceType=wa_actuator` until the `actuators` array is non-empty. If the hub never joins the actuator, that loop never ends and the caller hangs. The loop has no exit except success. I want to keep the same poll-and-sleep rhythm but cap it at 50 attempts, which is roughly ten seconds of sleeping.

To do that I turn the do-while into a counted for loop. For the first iteration to still run, `actuators` has to start as an empty JsonArray rather than unassigned. When polling succeeds, `actuatorId` is read from the first element exactly as before. When the cap runs out, the array is still empty, and `actuators.get(0)` will probably throw an index exception, so the method fails instead of hanging. The callers' handling of that failure still needs a look. A test should stub `state.api` to return an empty array every time and check that the call terminates after the bounded number of polls. A second case should return actuators only on a later poll and check that `actuatorId` gets set.